The remote call-log sync tests repeat the same setup word for word. Two tests build the same missed-call sync item from bob to alice on the other device, turn sync on, and wait for the call to show up in the history. Because the copies are identical, any change to that setup has to be made twice, and the two copies can quietly drift apart. I want the tests to share one setup step, so each test reads as what it actually checks. The tests' behaviour and coverage should stay exactly as they are.

Two tests in RemoteCallLogSyncTest start the same way: aCallSyncedByAnotherDeviceComesIntoTheHistory and aCallMarkedSeenWhileTheSyncServerIsAwayStaysInTheHistory. Each registers alice and gets the other device. Each then calls syncItem with a RemoteSyncItem for account ":alice@127.0.0.1", with item type 3, state 3, client ID "7", sent from "sip:bob@127.0.0.1" and carrying the remote name "Bob". Each then calls turnSyncOn() and waits until callLogRepo is no longer empty. The block is copied in full, so there is no shared definition of "a missed call from bob arrived via sync".

I will move exactly that block into a private helper with a short doc comment. It runs the syncItem call, turnSyncOn() and the await on the history. The helper takes the other device as a parameter instead of creating it. The second test still needs that device handle, or probably does, for what follows, and each test should keep registering alice and calling otherDevice() itself. That makes the parameter type SipRemoteSync, so I need to import it. It is probably what otherDevice() returns, but I should confirm that before compiling.

I am not making the helper fancier, for example by taking the caller or state as arguments. Only one shape of call is used today, and adding options would hide what the tests depend on. The await stays inside the helper, because both callers rely on the call already being in the history before they go on. The first test then asserts single() on the list, and the second clears the sync password. The order of the steps must not change: the item goes to the server first, then sync is turned on, then the test waits.

No new test is needed. The check is that both tests keep their assertions unchanged and still pass. The first still expects a MISSED call with the number "bob". The second still goes on with the password cleared after the synced call has arrived.